In the person-selection screen for orders, the two loops that build the list entries from the project's child persons and the user's child persons each declare a flag named `isFirst_1`. The name is awkward and unclear. Rename the flag in both places so the code reads cleanly. Behaviour must stay exactly the same.

In orders_choose_person_Activity, two loops fill mDatas with project_person entries. The first goes over array_children and uses type 1. The second goes over user_children and uses type 3. Each loop declares a local boolean, `isFirst_1`, set true only for index 0, and passes it to the constructor. The `_1` suffix carries no meaning here. It hints at a second or third variant that does not exist, so a reader might think it relates to something elsewhere in the file. Both declarations live only inside their own loop body, so the clear name `isFirst` can be reused in both without clashing.

This is a rename of local variables only. Nothing outside these loop bodies refers to them. The logic, the types 1 and 3, and the order of entries in mDatas all stay the same. No other file needs to change. A quick check that the list still marks only the first item of each group as first is enough.